When a counter set is saved to storage that rejects writes, such as a full disk, the app currently says nothing went wrong, and the user believes the save worked. A failed write should be reported as "Save failed" so users know their data was not saved.

Today CounterSavePlain.write calls AdvCounter.writeCsv and catches the IOException, then drops it. That matches the StreamWriter interface, whose write declares no checked exception and whose documentation tells implementations to handle IO errors themselves. Because the exception is swallowed, whatever calls write never learns that the write failed. So a save onto full storage looks successful. The fix belongs at the source: StreamWriter.write should declare IOException, and this adapter should simply let writeCsv's exception pass out. I could have the adapter record the failure in a flag for the caller to check, but that adds state. It is also easy to forget, since the interface already describes how errors should be handled.

Changing the interface means every other StreamWriter implementation, and every caller of write, needs a look. The callers must now catch IOException and report the save as failed. Implementations that swallow errors probably should stop doing so too. A test should point the set's file at a device where every write fails, press through the save dialogs, and check that the latest toast reads "Save failed".